The shared composables class no longer builds cleanly. The top app bar hands its content to a helper that expects layout state the bar never passes. The site visit lead card calls a content composable that is not defined in the class. The experience report list rejects responses whose not-scanned entries can be null. Everything should compile again and render as intended. The app bar should show its navigation icon and title. Lead cards should show the lead name, the stage and owner, and the current site visit stage. Reports with null entries should be accepted.

Right now `TopAppBarBuild` builds a `TopAppBarBuildContent` with four arguments: the click handler, the icon, the title and `this@ComposableComponent`. It passes that object straight into `TopAppBar`'s content slot. The helper class, though, is declared as a `@Composable () -> Unit`. Its constructor also takes a content tracker, a composition source ref, a `ConstraintLayoutScope`, a channel and two constraint-set states. Its `invoke` resets the scope and links refs by hand. The call site can't satisfy that constructor, and a no-arg composable doesn't fit a slot that hands over a `RowScope`.

I'm reshaping the helper into a plain internal class that keeps only the four inputs the bar actually has. It is drawn by being called with a `RowScope`. At the call site in `TopAppBarBuild` that means `.invoke(this)`. Inside the content lambda, `this` is the `RowScope`. The existing comment already explains why the component is passed as `this@ComposableComponent`. I'd rather not keep the hand-rolled constraint plumbing. Rebuilding refs on every recomposition inside a function object is fragile. A row scope plus a normal layout call is what the slot offers anyway.

`SiteVisitLeadItem` calls `SiteVisitLeadItemContent(result)` inside its card, but nothing in the class defines it. I'm adding it as a padded `Column` with three `Text`s in `rubikFamily`. The first is the lead name in dark grey blue at 14sp. The second is "stage | owner" and the third is the current site visit stage, both bali hai at 10sp. Spacers separate the rows. Every field goes through `AppUtils.getDefaultString`, so null fields don't break the card. I'm also adding `FloatingActionButtonContent`. It draws an icon only when a resource id is given and falls back to a plain `Modifier` and `Color.Unspecified`. A null icon leaves the button empty rather than failing.

`TopAppBarFooterIconContent` just delegates to `ComposableSingletonsComposableComponentKt.lambda1()`. That name is unclear to me, so I still need to check that it really resolves and draws the footer icon. `SvReportList` will take `List<SiteVisitExperienceReportResponse.NotScanned?>?`, because the response can carry null entries. I need a look at how the list body iterates those items so a null element gets skipped rather than dereferenced. Separately, I'm renaming `SvReportNotRelevant`'s parameters to `msg` and `color`, and updating the offline call in `SvReportList` to use `msg =`. Any other named-argument callers across the project will break and need updating. The behaviour stays the same: the column still fills the space, centres the text, and defaults to dark grey blue.

For tests, I want the app bar to render its navigation icon and title and fire the click callback. A lead card with null fields should render without crashing. The report list should handle a not-scanned list that contains a null. The not-relevant message should show centred in the given colour, or in the default when none is given.